The listener that resizes carousel images, applies the width ratio from resources, and unhooks a draw listener pulls in unrelated classes: video and bag-item view holders, the app config, and an unclearly named draw-listener type. It reads values from them that it never uses. This ties a small layout helper to parts of the app it does not need and makes it harder to reuse or move. The helper should depend only on what it uses, and its behaviour should stay the same.

Right now the listener switches on `type`. Case 0 casts `data` to `CarouselImage` and sizes an `AppCompatImageView` from its thumbnail height ratio. Case 1 reads `DimenRes.image_ratio_width` as a float and sets the height to the width divided by it. The default case removes a draw listener from the view's tree observer. Mixed in are reads that go nowhere: `VideoViewHolder.DEFAULT_FLAG` and `BagItemViewHolder.DEFAULT_VALUE` are stored in locals that are never used, and `AppConfig.INSTANCE.getClass()` is called and its result thrown away. These reads do nothing for layout. They may still force those classes to load or initialise, and they make the file import a deep-link view holder and the config class.

I'm deleting those reads and their imports. In the default case, `data` is currently cast to `com.raltevo.android.vhbuildertools.vo.d`, whose purpose is unclear. `removeOnDrawListener` only needs a `ViewTreeObserver.OnDrawListener`, so I'll cast to that platform interface. Any registered draw listener then works, and the dependency on that type goes away. I'm keeping `drawListener.getClass()` so a null `data` still fails there as it does now. The `ActionClickListener` has the same kind of unused view-holder flag reads, so it gets the same cleanup.

A test should check three things. Case 1 sets the height to the view width divided by the resource ratio (300 at 0.75 gives 400). Case 0 still sizes the image from `getThumbnailHeightRatio`. The default case removes any plain `OnDrawListener` passed as `data`, with no need for the old type. I still need to check who builds this listener with type 2 or higher, to confirm they pass a real `OnDrawListener`.